The expert record contract's `Model.fetchExpertTrend` declares its return type with `z` from `io.reactivex`, an unclear name that doesn't match the RxJava `Observable` the rest of the code expects. Make it return a standard `Observable` so the contract compiles and interoperates cleanly.

Right now `ExpertRecordContract` imports `io.reactivex.z`. `Model.fetchExpertTrend(userId, expertId, type)` returns `z<BaseEntity<List<ExpertTrendChart>>>`. The name is unclear and is not the public RxJava stream type. Callers, Retrofit's RxJava adapter and the presenters all work with `Observable`, so the contract should say `Observable` plainly. The fix is to import `io.reactivex.Observable` and use it in the return type, keeping the generic payload and the parameters exactly as they are.

This can't be done in one file alone. `ExpertRecordModel` overrides `fetchExpertTrend`, and it gets its value from `ExpertApi.getExpertGradeChart`, so both need the same type, or the override and the return statement won't compile. The same `z` import appears in `ExpertContract`, `MatchContract`, `ExpertModel` and the rest of `ExpertApi`, so I'm switching those together. The implementation names its parameters `gameId, userId, size` rather than `userId, expertId, type`. The types line up, so this is harmless, but it is probably worth a look. What a test needs to pin down is that the module compiles and that `fetchExpertTrend` returns an `Observable` a presenter can subscribe to.